Our rounded-background code imports RoundedDrawable from several different packages. The parameter fields disagree too: this item delegate sets cornerRadius, and other screens use names like corners, borderWidth, borderColor and solidColor. We want every caller to use the one shared RoundedDrawable in the framework UI package, with its field names. The certification list row's two orange tag backgrounds and the use-authorization button background should look the same as before: no stroke, a fill colour, and a 2dp or 13dp corner.

Today CertificationItemDelegate imports RoundedDrawable from lib.view.shape.round.drawable. In three places it builds a RoundedDrawable.DrawableParams. Each sets strokeWidth to 0, a fill colour, cornerRadius from Utils.dpToPxFloat, and strokeColor to 0x00, then calls build(). Two of these are orange tag backgrounds with a 2dp radius. The third is the useAuthButton background with a 13dp radius. The problem is the import, not the drawing logic. We are consolidating onto lib.framework.ui.view.drawable.RoundedDrawable, and the other call sites are moving to it too. That class keeps a nested DrawableParams with strokeWidth, fillColor, strokeColor and build(), but the corner field is called radius.

Pointing the import at the framework package and renaming cornerRadius to radius at all three sites should be enough here. The other fields I set already match the names other call sites use with the framework class. I'm not adding an alias or keeping a local cornerRadius shim. That would leave two spellings alive, and the aim is one vocabulary. I still need to check that radius takes the same float pixel value and that build() returns a RoundedDrawable, since the code assigns the result to that type. The sibling files need the same treatment: DateSelectview, SignInActivity (which also moves from a Builder to DrawableParams), CertificationLayout and PlatformInDetailActivity. Those mappings include borderColor to strokeColor, borderWidth to strokeWidth, corners to radius and solidColor to fillColor.

After this, the old drawable packages should have no remaining imports, which a project-wide search can confirm. For a test, render the tag and the button and check that the corner radius is 2dp or 13dp in pixels, that there is no stroke, and that the fill colour matches the resource.